When a VOD page's highlight response has no results, or its results are all named "banner", converting it to blocks crashes with NoSuchElementException. Such a page should just produce no blocks, so a page with no usable highlight loads without crashing. The test suite should cover this case.

Today VodHighlightResponse.toBlock picks the header with highlights.first { it.name != "banner" }. When every entry is a banner, or the list is empty, nothing matches and first throws. The comment above it even warns about this, so every caller has to check before calling, and the backend can break that at any time. The simplest fix is to look up the header with firstOrNull and, if there is none, return the still-empty listBlock right away. I prefer this to catching the exception at call sites or dropping the banners first, because those leave the rule spread around. When results is null, the let block is skipped and the function already returns an empty list. I'll also update the comment so it states the new rule instead of the warning.

In the test class I'll add a case that checks two inputs give size 0: a default VodHighlightResponse(), which probably has null results, and one holding only a VodHighlight named "banner". For that I need imports for VodHighlight, VodHighlightResponse and the toBlock extension.